The chat room list misbehaves in two ways. The user's own room appears twice: once pinned at the top and again among the listed rooms. Other people's rooms also show no owner name when that owner is not in the user's contacts. The list should show each room once, with the user's room pinned above the others and every owner shown by name. Without this, the list looks broken and the rooms cannot be told apart.

Today ChatRoomListActivity's onRoomList hands everything from toRooms straight to mAdapter.setRooms. The user's own rooms are already pinned above the list through showMyRooms, so his room shows a second time. I'll drop the entries whose ownerUid equals mMyUid before setting them. I filter in the activity rather than the adapter because the pinning is the activity's choice. I walk the list backwards so that removing items does not skip any. The owner names fail for a similar reason. RoomListAdapter's getOwnerContact checks the contact cache and then ContactInfoUtils. On a miss it queues a debounced fetch. But MemberInfoFetchCallback only updates the one holder that posted the fetch, and it ignores that holder if it was rebound. The other rows whose uids rode along in the same fetch never show the answer.

I'll keep a fetchedOwners map on the adapter. The callback fills it from every reply and calls notifyDataSetChanged. getOwnerContact consults the map after the stored info. The incoming-call UserInfoCallback also sets mLastDisplayName, so the call screen shows a pulled name too. The test should log in, have a peer named Bob own a room, and create "my room". Then it should wait until the rows read exactly "my room / 16502530000; bob's room / Bob; ". That pins down both the de-duplication and the owner's name.